DismissClickListener in the rewarded-ads package reads BaseItemListActivity.DEFAULT_VALUE into a local that nothing uses, in three of its branches. This drags a dependency on the backup host activity into dialog-dismiss code that doesn't need it. The clutter and coupling should go, and dismiss behaviour should stay the same.

Today the onClick handler switches on mode. In branch 3, branch 4 and the else branch, it assigns BaseItemListActivity.DEFAULT_VALUE to a local named defaultValue and then calls dialog.dismiss(). The local is never read in those branches, so the only thing it does is make this class import app.backup.host.BaseItemListActivity. An unused local tying rewarded-ads code to a backup activity reads like leftover scaffolding. I'll drop the three assignments and the import, and leave each dismiss call as it is.

Is reading the constant worth keeping for a side effect? It probably isn't, but I'll check that DEFAULT_VALUE is a plain constant and not something whose access runs initialisation. Once the import is gone, this class no longer refers to BaseItemListActivity at all, and that is the goal here. A test should confirm that modes 3, 4 and any other value still just dismiss the dialog.